Rate-limited sending breaks on very large files. The pacing delay is computed in a way that overflows once enough bytes have been sent at one rate, so long transfers get wrong waits. Pacing should stay correct however many bytes are sent.

FileSender paces each chunk by working out when byte `metered` may leave. It computes `metered * 1_000_000_000L / rateBps` and compares that with the time since `startNs`. `metered` only resets to zero when the rate changes. On a long transfer it keeps growing, and the product with a billion eventually passes the range of a Long. `allowedNs` then wraps, and `behindMs` becomes nonsense: a huge sleep or none at all. The expected result itself fits easily. Only the intermediate product is the problem.

I could switch to floating point or a wide-integer type, but that gives up exact nanoseconds or adds weight for a hot loop. Instead I split the value into whole seconds, `metered / rateBps`, and the leftover bytes, `metered % rateBps`. Only the leftover, which is below the rate, gets multiplied by a billion before the division. Small values give the same result as before, so the existing 262 ms example still holds. The split only fails if a rate is itself so large that rate times a billion overflows, which probably never happens. A test should drive a metered count past the old overflow point, probably with a controllable clock, and check that the computed wait matches the exact expected value.